The temporal query tests for ConfigParser, and the matching ones for AdOverlayHelper, refer to the time types through opaque short names. They use things like r7.a_2 for the field enum, n7.C_2.n for building a zone offset, and r7.n_2.a/.b/.c for the shared zone id, chronology and precision queries. These tests are meant to document what each type code's queryFrom branch returns, but as written nobody can tell what they check without tracing every name. The tests should read in the vocabulary of date-time queries while pinning down exactly the same behaviour.

ConfigParser.queryFrom switches on its type code. Type 6 builds an instant from the temporal. Types 14 and 15 ask the temporal itself and cast the answer to a zone id or a unit. Type 16 makes a zone offset from OFFSET_SECONDS when that field is supported and returns null otherwise. The default branch makes a LocalTime from NANO_OF_DAY, again when supported. The test covers all of this except types 14 and 15: an offset of -3600 seconds round-trips through type 16, and 5,000,000,000 nanos of day gives 00:00:05. Passing an offset to the default branch gives null. Type 6 builds an instant from INSTANT_SECONDS and NANO_OF_SECOND, and throws DateTimeException when handed a bare offset. The shared zone id and precision queries give null for an offset. The test expresses all of this through names like r7.a_2, n7.C_2.n, r7.p_2 and r7.n_2.c, so the checks are correct but unreadable.

I am renaming the time types across the project to what they are: ChronoField, ZoneOffset.ofTotalSeconds, TemporalUnit, TemporalAccessor, TemporalQuery and TemporalQueries with zoneId, chronology, precision and offset. The production classes, TestTemporal and AdOverlayHelperTest all have to move with it. A local alias or a comment table in the test would be the smaller step. But the production code shares the same names, and it would go on confusing readers, so renaming at the source is better. I must keep the mapping exact. n_2.a is zoneId, going by the casts in AdOverlayHelper's types 13 and 16, and n_2.c is precision, going by the r7.p_2 value the test answers it with. n_2.b is chronology, and n_2.e is the offset query used as the fallback in AdOverlayHelper's type 16. n7.B_2 becomes ZoneId, with its field renamed to id.

No assertion value or expected exception changes. The test must still pin the -3600 round-trip, the null results for an offset, the DateTimeException from type 6, and the identity check that precision returns the object the temporal answers with. If any mapping were swapped, these asserts would probably start failing to compile or to pass, which is the guard I want.